The permission constants in the teacher detail screen are named as if they were for storage access, but they are used to request the phone-call permission before dialing. The misleading names make the code confusing to read. Naming should match the permission actually being requested.

In TeacherDetailActivity, when the CALL_PHONE permission is missing, EasyPermissions.requestPermissions gets PERMISSION_STORAGE_MSG and PERMISSION_STORAGE_CODE (10001), together with Manifest.permission.CALL_PHONE. The constants hold no storage-specific text or logic. The names are simply wrong, and probably copied from elsewhere. ServeDetailActivity has the same pair with the same values, so I'll rename both to PERMISSION_CALL_PHONE_MSG and PERMISSION_CALL_PHONE_CODE to keep them consistent. While I'm in ServeDetailActivity I'll also rename the intent variable in callPhone to callIntent and drop the redundant local windowManager shadow.

This is a pure rename. The message string and the code 10001 stay the same, so any result handling keyed on 10001 keeps working. I still need to check that no other reference to the old names remains, such as an onRequestPermissionsResult or AppSettingsDialog usage elsewhere in these classes. There is no behaviour to test beyond confirming that the project compiles and the call-permission prompt still appears.